Option lookups across the GUI use bare numeric indices such as 136 and 137 for the date-view settings. Nobody can tell which setting a number means, and a mistyped index quietly reads or writes the wrong option. Every option access should name the setting it means so that the code reads clearly and stays consistent between screens.

In calDateViewList, the constructor preselects the two list entries from getBooleanOption(136) and getBooleanOption(137). On OK, commandAction writes list.isSelected(0) and list.isSelected(1) back with setBooleanOption on the same indices. calCalendarDay also reads 136 to decide whether to open on today's date. So the meaning of "136" is spread across files with nothing tying it together. The fix is to use named constants on calOptions, OPTION_VIEW_ALL and OPTION_VIEW_TODAY, which need an import of calendario.data.calOptions. I prefer these over a local constant in each class because the other screens (the filter list, the options form, calCalendarDay, calFont) get the same treatment. One shared definition keeps them from drifting apart.

The constants must hold exactly 136 and 137, or stored preferences will map to different settings. That also has to be checked in calOptions itself. The read and write paths here must use the same names. A test should confirm that the constant values match the old literals and that a round trip through the list preserves both flags.